The live-room test (J34) only checks room info, the player and following. Its own comment admits that chat and the end page are left out because the shared chat socket rejoined a second room unreliably under the test runner. Teardown also sleeps two seconds after every test so that socket can finish closing. I want J34 to cover the whole viewer journey: the room notice, the message template, the viewer's own chat line, a line from the anchor on a separate connection, and the end page with its stats once the anchor goes off. The fixed sleep should go.

Today watchLiveRoomAndFollow stops once it has checked the fan list for "小美". The Javadoc says why chat and the end page are skipped. The teardown loop closes every opened controller and then calls Host.waitFor on a two-second deadline, so the one-per-process chat socket can settle before the next room opens. That sleep costs every test in the class, and it is a guess rather than a condition. If the socket can now be relied on to rejoin, and I am assuming supporting changes elsewhere make that so, though I still need to confirm them, then the delay should be dropped and chat asserted directly.

The notice comes first. It is drawn by MarqueeView, which paces its frames by measured text widths. Under the default graphics mode those widths are probably zero, so the marquee cannot behave as it does on a device. I will put the whole class on GraphicsMode NATIVE and say so in the class Javadoc. I will wait for noticeLayout to become visible, then read MarqueeView's private "text" field by reflection. A rendered marquee has no stable text to query, and the field holds exactly the template "欢迎来到直播间, 喜欢主播点个关注哦".

For chat, I will wait on room.chatManager::isConnected before doing anything. Then I open public_chat, wait for input_text to be shown, type into void_content, press msg_send, and expect chat_list to show "小美 今天有什么菜". That proves the viewer's round trip. It does not prove that messages from other people arrive. For that I will open a second socket.io client as the anchor, with forceNew so it cannot reuse the viewer's manager. It connects to the server from started.getChatParameter() using anchorToken. On EVENT_CONNECT it emits LIVE_JOIN_ROOM and then LIVE_CHAT_MSG for room 10003, and the list should show "李老板 招牌鱼刚出锅". I will disconnect that client in a finally block, so a failed wait does not leak a live connection into later tests.

For the end page, I send OffLiveReq with the anchor's token through LiveApi.sendOffLive. I then poll the room's activity for a started intent whose "direction" extra is LiveEndFragment, and assert that the room is finishing. I would rather not rebuild that intent by hand, because the test should follow exactly what the app built. So I will split open: the Bundle form builds the GroupActivity intent and delegates to a new overload that takes an Intent. The @SuppressWarnings("unchecked") moves to the overload, since that is where the cast happens. Both forms register the controller in opened, so teardown still closes the end page.

On the end page I assert that "观看时长" appears and that vistorNum reads "2". I take that count to come from the viewers who joined during the test, but I should check what the backend actually counts before relying on the number. Polling getNextStartedActivity in a loop needs care, because each call consumes an intent. So I keep the first matching one in an array and ignore any others.

The test then pins down the notice text, connection before sending, both chat lines in their "name message" form, the redirect to LiveEndFragment with the room finishing, and the end-page stats. All of this must hold without the old two-second settle between tests.